The registration screen sends the SMS code request and the code verification request to the backend over plain HTTP. Both calls should use HTTPS so they match the server's expected scheme and keep working where cleartext traffic is refused. Registration behaviour should otherwise stay the same.

In RegisterActivity, the send-code path hides the keyboard and disables sendButton while the request runs. It then calls NanduClient.post with an AsyncHttpResponseHandler against the sms endpoint. Later, when no token is present, the verify path calls HttpUtils.post on the verifiessms endpoint and parses the result with ExamineBean.getBean. Both URLs are hard-coded literals with the http scheme. That is the whole problem: these two calls will probably fail, or at least be inconsistent, wherever only HTTPS is accepted.

The smallest fix is to change the scheme in both literals and leave the host and paths alone. I could pull the base address into a shared constant, but that is a wider refactor, and it is not needed to fix the scheme. The response handling, the isFinishing checks and the Logger2 call keep working as they are. Other http literals elsewhere in the project still need a look. A test should check that both the send and verify requests go to https URLs, and that ExamineBean parsing of the verify response still works.